The dock shortcut provider is the odd one out among the launcher's shortcut managers. The gesture and dock managers now share one abstract base and one recommended-item registry, but this provider still extends the older shortcut-source class and talks to the older recommended-shortcuts helper, under the old method names. Callers that work against the shared manager contract cannot use it, and the codebase has to keep two parallel shortcut hierarchies alive. Bring this provider onto the shared contract so its dock items, actions, states and icons behave as before.

Today DockShortcutProvider extends DefaultShortcutSource and keeps a recommendedShortcuts field from RecommendedShortcuts.getInstance. It overrides initDockItems to rebuild its dockItems list, isShowAction to match against featureActions, handleAction to dispatch the launcher actions, getState, getDockItems (which merges getCommonShortcuts and getExtraShortcuts), getIcon and getIconForAction. Wherever an action isn't one of its own, it falls through to the recommended helper with isRecommended, launch, getShortcut, getState and getIcon.

The sibling managers have already moved to AbstractShortcutManager, whose abstract contract is loadShortcuts, isSystemAction, runShortcutAction, getItemState(ShortcutInfo), getItems, getShortcutIcon and getIconByAction, and which holds a protected registry of type RecommendedItemRegistry. The fix is to re-parent this class and rename each override to its counterpart in the new contract, keeping the bodies. The constructor assigns the inherited registry instead of its own field, and every fallback goes through the registry: containsItem and runAction in both dispatch branches of runShortcutAction, getShortcutInfo in findShortcut, containsItem and getIcon in getShortcutIcon. getItems now draws on the base's getDefaultItems and getRecommendedItems. I'm mirroring what GestureShortcutManager does rather than adding an adapter that keeps the old names and forwards to the new ones. A shim would leave two vocabularies around and keep DefaultShortcutSource alive for no gain.

One mapping needs care. In getItemState the fallback used to be recommendedShortcuts.getState(action). The gesture manager's equivalent now calls registry.getTitleRes, so I follow it and return registry.getTitleRes for the action when the local state is negative and the intent is non-null. That changes which kind of value can come back on the fallback path, so whoever reads getItemState probably needs a look. The local lookup still goes through getItemState(si.itemKey). That depends on a String overload still existing in this class, and on ShortcutInfo still having itemKey, since the gesture manager switched to info.id. I need to confirm both before building.

The base class's findShortcut and getDefaultItems read the protected items field and call loadShortcuts when it is null. This provider fills its own dockItems and looks up its own entries map instead. Its own findShortcut takes precedence, but I need to check that getDefaultItems, which getItems relies on, still sees the provider's dock items rather than an empty list.

Precedence stays as it was. A local entry for an action beats a recommended one in findShortcut. In runShortcutAction the registry branches sit in the same positions in the if-else chains, so built-in actions checked earlier are not shadowed by recommended ones. An unknown action still returns -1 after the null check. getShortcutIcon still prefers the registry only when the intent is non-null and the registry contains its action, and otherwise resolves by itemKey through getIconByAction.

Callers that used the old names (initDockItems, handleAction, getDockItems, isShowAction, getState, getIcon, getIconForAction) must move to the new ones, probably in the launcher screens and the dock code. Tests should pin several things down. isSystemAction matches exactly the featureActions list. runShortcutAction returns -1 for an unknown action and reaches the registry for recommended ones. getItemState falls back to the registry only when the local state is negative and an intent is present. getItems keeps its ordering and its handling of a missing common list. getShortcutIcon picks the registry icon only for actions the registry contains.